The Dagger factory classes in the module package implement and call opaque types named e.b.b_2 and e.b.c_2. That makes the generated wiring hard to read and hard to check against Dagger's own runtime. They should use Dagger's standard Factory and null-check utilities, and behaviour must stay the same.

Right now PresenterModule_ChatBoxPresenterFactory implements b_2<ChatBoxPresenter>. Its static proxyChatBoxPresenter passes the module's chatBoxPresenter() result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 probably plays the role of Dagger's Factory interface and c_2.a that of Preconditions.checkNotNull, but the names say nothing. The fix is to point this class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I will keep the same argument and the same message text so that a null from the module still fails exactly as it does now.

I could keep the aliases and wrap them, but that only adds a layer. The real runtime classes are what the rest of Dagger expects. The same swap is needed in every sibling factory: NetModule, ApplicationModule, InteractorModule, RealmModule and the other PresenterModule ones. I also still need to check that no remaining code references e.b.b_2 or e.b.c_2. A test should confirm that a null from chatBoxPresenter() raises an error with that message, and that a non-null value is returned unchanged.